The test checking that an edited name and weight appear on the profile with default heart rates opens the body editor directly and repeats the click, pick and save steps inline. It should open the editor from the body card, as a user does.

Right now the test calls Robolectric.setupActivity on EditorNewBodyActivity on its own. It clicks ll_new_body_weight, picks index 42 on base_first in the dialog (72 kg), clicks btn_edit_body_info and waits for isFinishing. Starting the activity cold skips the screen that normally launches it. It also repeats steps that other body tests probably share, so any change to the editor flow has to be made in several places.

I want to use the shared helpers instead: bodyCard("0.0") to reach the editor from the card, and editBody with the weight row and index 42 to do the pick and save. I think both already exist in this test class, but I still need to check their signatures and that they wait for the editor to finish. The "0.0" argument encodes what I expect the card to show before any weight is entered. If a fresh account shows something else, the test should fail there. The later checks on MineInfoActivity stay as they are, including the "Amy" name, 72 kg and default heart rates.